The ChatGroupList test checks the selected tab's background by casting it to BitmapDrawable and reading a pixel. That breaks when the background is some other drawable type. The test should confirm that a tapped tab gets the selected background drawable, whatever its type.

Right now the test casts the backgrounds of the messages and groups labels to BitmapDrawable and asserts that pixel (0,0) is 0xFFF64646. That only works if the background resource decodes to a bitmap. The drawable named app_bg_f64646_15 suggests a shape with a corner radius, probably a GradientDrawable, so the cast fails or the corner pixel is transparent. The text-colour checks for Color.WHITE stay as they are and are still valid.

Rendering the drawable into a bitmap and sampling its centre would be possible, but it depends on bounds and on how Robolectric rasterises the shape. Comparing constant states is simpler. I load R.drawable.app_bg_f64646_15 from the host and compare its getConstantState() with the one from the tapped groups view. Drawables inflated from the same resource share a constant state, and that makes the comparison meaningful. I drop the pixel check on the initially selected messages label and keep the tapped one, because the tap is the behaviour under test. The BitmapDrawable import is no longer needed.